The card action bottom sheet no longer builds against the current design-system library. It still calls that library's older API, so the component and its preview fail to compile. This affects the sheet's state parameter, how the header label is built, the icon colour arguments, the colour lookup, and the helper that creates sheet state for the preview. I want the sheet brought in line with the library as it is now. It should look and behave as before: same test tag, header, brand-secondary icon and label colours, and the preview opening fully expanded.

Today `CardActionBottomSheet` wraps `SfModalBottomSheet`. It passes the caller's `sheetState` through a parameter named `state`. It builds the header with `LabelTextState().apply { text = header }`. Each action row has an `SfIcon` whose `IconColors` take `color` and `fillColor`, plus an `SfLabel` whose text colour comes from the `SfColor.BrandSecondary.color` extension. The preview gets its state from the library's `rememberSheetState` with `SheetValue.Expanded`. All of these are calls into the design system, and the design system has moved on. Its sheet takes `sheetState`, `LabelTextState` takes the text in its constructor, `IconColors` uses `backgroundColor` and `iconTintColor`, and colours are resolved through `getColor(...)`. The library no longer exposes a `rememberSheetState` helper, so the file cannot compile.

The fix is a mechanical migration, not a redesign. I keep the composable's own signature and behaviour. `modifier.testTag("card_action_bottom_sheet")`, the header text, `onDismissRequest = onDismiss`, the transparent icon background and the brand-secondary tint on both icon and label all stay as they are. Only the spelling at each call site changes. I could add a local shim that recreates the old `.color` extension or a `rememberSheetState` wrapper, which would make the edit smaller. But it would keep a second way of doing the same thing alive in this module. The sibling work-plan files are being moved straight onto the current API, so I'll do the same here for consistency.

For the preview, the natural replacement is Material 3's own factory rather than a design-system one. This file already imports `rememberModalBottomSheetState`, but that factory does not take an initial value. I'll use `rememberStandardBottomSheetState(initialValue = SheetValue.Expanded)` instead, so the preview still opens expanded as it did. The standard factory probably also skips the hidden state by default. That is worth remembering, but it doesn't matter for a static preview where `onDismiss` does nothing. The real callers still supply their own state, so production behaviour is untouched.

Material 3's `SheetState` and its factories are experimental APIs. Both the public composable, which takes a `SheetState` parameter, and the preview need `@OptIn(ExperimentalMaterial3Api::class)`, so I'll add that import. Callers that build a `SheetState` to pass in probably need the opt-in too. The work-plan card and its work-step sheet are getting the same annotation, which suggests this is the expected pattern. The other call sites of `CardActionBottomSheet` still need a look to confirm they compile.

Alongside this, the stale imports go: `rememberSheetState` and the `color` extension, replaced by `getColor`. I also need to check that nothing else in the file uses the old `IconColors` argument names or the `.color` extension. Other modules that use these same design-system pieces probably need the same migration. The work-plan files already show renamed arguments on `trackedClickable` and the progress indicator, so the library change is broad.

For verification, the first bar is that the module compiles and the preview renders expanded. Beyond that, a UI test should find the node tagged `card_action_bottom_sheet`. It should also check that the header text appears, each action's title is listed, and tapping an action and dismissing the sheet still reach their callbacks. A screenshot or colour check on the icon tint and label colour would confirm that `getColor(SfColor.BrandSecondary)` resolves to the same brand-secondary colour as before. It would also confirm the icon background is still transparent rather than filled, which is the easiest mistake to make when swapping the `IconColors` argument names.